The serial manager now exposes its supported devices as a property instead of a getter method. The phone line service still calls the old method, so it no longer compiles. Update the service so the USB serial setup check and the connectible-line check build and behave as before.

Two methods in PhoneLineService, checkUsbSerialSetup and hasConnectibleLine, both start by calling serialManager.getSupportedDevices(). They return early when the list is empty: false wrapped in a Result in the first, plain false in the second. Otherwise they look for a connectible device with first, which throws when none is found. In checkUsbSerialSetup that throw is reported as a failure. In hasConnectibleLine the catch turns it into false. The serial manager API has moved to a supportedDevices property, so both call sites need to read that property instead.

This is a rename at the access point only. I keep the empty-list early returns and the throw-and-catch handling exactly as they are. I still need to check that the property returns a fresh device list on each read, the way the getter probably did, and not a cached snapshot. Other callers of the old method elsewhere in the project also need updating. Tests should cover three cases for each method: no devices, devices with none connectible, and at least one connectible device.